Quest givers placed in the stage data do nothing useful. An NPC row marked "quest" is treated as an ordinary talker. The player cannot take its task, kills are not counted toward it, and the task's rewards are never paid. The quest guide therefore never shows a task as done.

The companions also never join as the story goes on. Eve should come at the first stage clear and the second companion when the first boss's stage is cleared.

Both are core progression, and tests from a fresh new game should be able to cover them.

The stage loader reads an "npc" row as a service keyword followed by two numeric args, a name at r[6], and a spoken line from r[7] onward. The keywords shop, exchange, travel and portal are recognised; anything else becomes NPC_TALK. In the dialogue, OK opens the shop, exchange or travel screen, and the default case just returns to play in state 4. The text box always shows "name: line" at a fixed height of 230. When a stage is cleared, the code marks stageFlags, increments progress, saves and moves to state 17, but it never touches flags[9], which holds the companions.

A quest giver needs one more number than the other NPCs: the kills required. I will add NPC_QUEST, read that count from r[6] only for quest rows, and shift the name and line to start one field later. Every NPC record gets a sixth short, which is 0 for non-quest NPCs, so the layout stays uniform. For the running kill counter I will use savedStates, in groups of four strings: task id, monster type, kills needed and kills made. Enemy2 is meant to raise the last of these, so I still need to check that Enemy2 matches on monster type. Using savedStates probably means the counter is saved with the slot, with no new persistence needed, and it keeps the counter out of the static NPC data.

On OK, if the task's status is not 100 and no group exists yet, I set its status to 1 and append a group with the kills made at "0". If a group exists and kills made equals kills needed, I set the status to 100, remove the four entries and pay the rewards from the Task fields. Kind 10 is money and kind 9 is experience. When bonus3Kind is not -32768 it becomes a stack of bonus3Multiplier items. bonus4 gives bonus4Multiplier separate pieces of gear. The completion check compares strings exactly, so Enemy2 needs a look to confirm it stops counting at the needed number rather than running past it. Otherwise the quest could never be turned in.

The dialogue text has to reflect the task's state. Before the task is taken, it shows the line plus the task's title and description. While it is in progress, it shows "made/needed". Once the kills are done, it shows the completion text with Task.rewardLabel and initStats(). After the task is finished, it shows the plain line again. A reward list can wrap to several lines, so the box must rise: I will use the smaller of 230 and 300 minus the wrapped line count times TextStyles.lineHeight minus 12, keeping it above the soft keys.

For the companions, the value set on a clear only ever rises: clearing FIRST_BOSS_STAGE (11) sets 2, and any other clear sets 1. Replaying an early stage after the boss therefore never drops the flag back to 1, and clearing stage 11 directly gives 2.

The tests should start from a fresh new game. For the quest, talking to the stage 3 chief and pressing OK should leave the task at status 1 with savedStates reading "[1, 0, 10, 0]". One type-0 kill should raise the count to "1". With the count set to ten, turning the task in should give status 100, empty the groups, add the gold and experience, add the potions, and list the task in the guide as done. For the companions, flags[9] should start at 0, become 1 after clearing stage 2, and become 2 after clearing stage 11.